The JavaScript bridge in AbsWebView sends several web calls to protected hook methods whose names have nothing to do with the call. showShare calls a method named for opening a clean setting. hongbaoShare calls one named for opening a brand nearby. giftLogin calls one named for a nearby brand, and its parameters are labelled brandCode and brandName. linkWX calls one named for brand selection. Anyone overriding these in a subclass gets misled about what they handle. The hooks should have names and parameter names that match the web events they answer, so subclasses stay readable and correct.

Today each @JavascriptInterface entry point logs the call and then posts a protected no-op hook to the UI thread through runOnUiThread. The Javadoc comments on those hooks already describe the real events: 分享 (share), 红包分享 (red-packet share), 卡券登录 (coupon/gift login) and 关联微信 (link WeChat). The method names do not match those comments. openCleanSetting, openBrandNearby, openNearbyWithBrand and openBrandSelect look like leftovers from some other feature, so the names and comments contradict each other. giftLogin also passes a type and a message, but the hook calls them brandCode and brandName.

I plan to rename the hooks to follow the bridge method names, as the existing onShareInfo already does. That gives onShowShare, onHongbaoShare, onGiftLogin(int type, String msg) and onLinkWx. The bridge methods themselves keep their names, because the web page calls them by name. Renaming those would break the JS contract. The only change on the bridge side is which hook each runOnUiThread lambda calls.

The hooks are protected and empty here, so subclasses probably override them. Every override elsewhere in the project has to be renamed too. If one is missed, its old method turns into an unused extra method and the real behaviour silently stops running. Adding @Override to the subclass methods would make the compiler catch any that were missed, so I'll check for that. A test, even a simple subclass-based one, should confirm that calling showShare, hongbaoShare, giftLogin(type, msg) and linkWX reaches the matching renamed hook. For giftLogin it should also confirm that type and msg arrive unchanged.